The charging-pile application screen has three problems. Choosing a pile style in the style dialog does not update the car the screen treats as selected. The photo album stays closed when the user grants storage access but refuses the camera. Submitting again after an upload makes the certificate and surroundings photo lists grow with stale URLs, and an upload result that hits the dialog-dismiss branch is still processed. Each submission should carry only the photos from the latest upload, and the album should open whenever storage is allowed.

In the confirm callback of carSwitchDialog, pileImageId, the provider name and the agent text are updated, but currentCar keeps whatever it held before. Other code in the activity probably reads currentCar, so it can disagree with the style just chosen. I will assign the chosen recordsBean to currentCar first in that callback. For permissions, RxPermissions gives one combined boolean that is true only when CAMERA and both storage permissions are granted, so refusing the camera alone keeps the album shut. Picking from the album only needs storage. I will open it when the combined result is true or READ_EXTERNAL_STORAGE is granted on its own. isCameraPermissionGranted will then come from permissions.isGranted(CAMERA), not from the combined flag, so the camera stays optional and later camera paths still see the real state.

In the upload-result handler, the branch that dismisses mDialog falls through into the loop over message.getResult(). That branch probably handles a failed or empty upload, so it should return right after dismissing. The loop also appends to body.getCertificateUrls() and body.getSurroundUrls() without clearing them, because body survives between attempts. A retry or a second submit therefore sends duplicate URLs. I will clear both lists before the loop instead of rebuilding body, which may hold other fields the user already entered. I still need to check that those getters never return null.

Tests should check these points. Confirming a style updates currentCar. Denying only the camera still opens the album and leaves isCameraPermissionGranted false. Two uploads in a row leave each list with only the URLs from the second upload. Hitting the dismiss branch touches neither list.